In the add-card screen, if the leave-confirmation dialog is dismissed and shown again, calling setNegativeMsg or setUserMessage on it no longer updates its buttons and title. Reusing the same dialog instance should keep working, so that relabelling a button after a re-show takes effect.

CustomIOSChooseDialog binds its views with ButterKnife only in onCreate, and onCreate runs once per Dialog instance, on the first show(). Its own comment says the views are bound only there and that the setters must be called after show(). Once the dialog is dismissed the views seem to be unbound, so on a second show() the setters do not reach the buttons or title. In AddCardActivity the cancel flow shows the same dialog again after the user taps the left button, so this path is real. The fix I want is to bind again in onStart, which runs on every show(). Moving all of onCreate's setup there would be heavier, and binding in each setter would spread the same work around. I also have to update the comment on setUserMessage so it says the views are bound on each show().

The test in AddCardActivityTest pins down the reuse path. It taps tvBtnLeft, checks that the activity is not finishing, and shows the same dialog again. It then calls setNegativeMsg("Leave") and asserts that tvBtnRight reads "Leave". Last it dismisses the dialog so the existing btnCancel then tvBtnRight flow still ends with the activity finishing.